The KDoc comments in ServiceTest point to items by codes such as J61–J63 and "J62's form". Those codes mean nothing to someone reading the test code. The comments should describe each behaviour in plain words, so that readers can follow the tests without knowing the tracking scheme.

ServiceTest covers station messages, the customer-service FAQ, new work orders and work-order chat. Several doc comments lean on item codes. The class comment opens with "J61–J63:". The workOrder helper says the order is made "by J62's form". The doc on historyListsEachWorkOrderOnceAfterComingBack starts with "J63:". The code itself does not explain these labels, and someone maintaining the tests has to guess what they stand for. I am removing the codes and keeping the rest of each sentence. Where a code stood in for a noun, as in "J62's form", I name the thing instead: "the new-work-order form", which is the flow workOrder drives through openKefu and tv_live.

Only comments change here. The test logic, assertions and the waitFor conditions stay exactly as they are, so test behaviour cannot change and no new test is needed. Other files carry the same kind of labels, so those files probably need the same cleanup to keep the wording consistent.